The attendee-banned and login-required dialog helpers configure the MaterialDialog builder through single-letter members and direct field writes, so nobody can tell what each call does. They should use the library's named builder API, with the same text, buttons and outside-tap behaviour as today.

Between them, the two extension functions on MaterialDialog.Builder currently call `r`, `a`, `i`, `o` and `q`, and assign the fields `H` and `z`. The meaning of those names is unclear. From the arguments I infer that they set the title, content, positive and negative button text, the cancel-on-outside-touch flag, the positive callback and the final show. I will use the named builder methods `title`, `content`, `positiveText`, `negativeText`, `canceledOnTouchOutside(false)`, `onPositive` and `show`. Going through methods rather than raw fields also stops the helpers from depending on the builder's internal state layout.

The login helper must still run `onLogin` only when the stored positive callback fires, never while the builder is being configured. I am passing the same `SingleButtonCallback` to `onPositive`, and the comment stays accurate. The bottom-sheet fragments are also moving from `title` properties to `getTitle()` and are casting their adapters. That probably belongs to the same effort to line up with the real base-class signatures, but it still needs a look.

Tests should check three things. The banned dialog shows one OK button and does not dismiss on an outside tap. The login dialog calls `onLogin` exactly once, on the positive button only. Cancel and construction must never call it.